The receivers panel computes its horizontal starting coordinate with a redundant float cast on a value that is already a float literal. This is noise that static analysis flags and that makes readers wonder whether the cast matters. It should be tidied so the layout arithmetic reads plainly and behaves exactly as before.

In two places, the layout code and the painting code, the panel derives UNIT as the panel height divided by 11 and then sets StartX by rounding half the width minus ten units. The ten is written as a float literal wrapped in a float cast. The cast does nothing, because the literal is already a float. This is a cleanup, not a bug fix: the computed StartX stays the same, and the drawn receivers should land on the same pixels.

I drop the cast and keep the 10f literal. I don't want to write a plain 10, even though float promotion would make it equivalent, because the f suffix signals that the expression is meant to be float. A named constant for ten units would also work, but it would go beyond a cast cleanup. The same expression appears twice, so both copies must change together to stay consistent. It is probably worth searching other files for the same pattern. There is no behavior to test. A quick visual check that the panel still renders centered is enough.